Event tracking calls across the screens use differently named methods on EventTracker, and some injectable classes carry an injection annotation with an unclear name. Everything should log through one consistently named entry point and use the standard inject annotation, so callers stay uniform and build reliably.

Right now ProductStoryActivity's private logEvent helper forwards to EventTracker.track. Other screens call EventTracker.log or track for the same purpose. ProductStoryIntentFactory's constructor is marked with @rn.a_2, and it is unclear what that annotation is. The DI graph needs a real constructor-injection marker. Switching to javax.inject.Inject is the obvious fix, since Dagger and Hilt recognise it and the neighbouring classes are moving to it as well. For tracking, I route the helper through EventTracker.logEvent, keeping the same context, event and bundle arguments so the logged data does not change.

One thing I still need to check is that logEvent accepts a nullable LogEvent, because the helper's eventName parameter is nullable. Every other track or log call site has to move too, or compilation will probably break once the old names are gone. A test should confirm that ProductStoryIntentFactory still resolves from the graph and that a tracked event arrives with an unchanged name and bundle.